When the full-screen IMAX indicator is made visible several times in a row, it sometimes disappears too early. An older pending hide from a previous show fires before the newest 10-second delay has passed. Each show should keep the indicator up for the full delay, counted from the most recent show.

Right now, every time the visibility setter runs with VISIBLE on mFullScreenIMax, it posts a brand-new anonymous Runnable that sets the view to GONE after IMAX_HIDE_DELAY. Nothing ever cancels the earlier ones. If the indicator is shown, then shown again a few seconds later, the first runnable still fires on its original schedule and hides the view well before the second delay runs out. The runnables can also stack up on the view's handler queue.

My fix is to keep a single hide runnable in a field, mHideIMaxRunnable, and call removeCallbacks with it before posting it again. That restarts the timer cleanly. A fresh anonymous instance can't be cancelled later because there is no reference to it, so the field is needed. One gap remains: setting the view to GONE or INVISIBLE still leaves any pending hide in place. That is harmless after GONE, since it only sets GONE again, but a later show cancels it anyway. A test should show the indicator, show it again partway through the delay, and check that it is still visible once the first delay has elapsed.